In the files search results list, rows sometimes show data from other rows after scrolling. An image thumbnail can keep a tint it should not have. The date/author line can show another file's author when this file's author is not in the contact cache. When a render preview arrives late, the wrong row (or none) gets refreshed, so the new preview may never appear. Each row should show only its own item's image, info line and preview, however the list scrolls or changes.

The adapter binds rows into recycled view holders, and several paths leave state from the previous binding behind. In loadFileImage and loadUrlImage the image loader sets a new image on holder.mAvatar but does not touch any color filter. Another binding path probably tints the avatar, for example for a file-type icon, so a reused holder keeps that tint on a real thumbnail. The fix is to clear the color filter on mAvatar before loading either kind of image. The info line has the same problem: mInfo is set only when ContactsCacheManager returns a summary. With no else branch, the text from the last item stays. I will set it to an empty string in that case.

The preview callback is subtler. When the response arrives, it calls notifyItemChanged(holder.getAdapterPosition()). By then the holder may have been recycled for a different item, so the refresh hits the wrong row. The holder may also be detached, in which case the position is probably NO_POSITION, an invalid index. The existing comment already says the position must be read when the response arrives, but the holder is the wrong source for it. The item itself is the stable reference, so I look up its current index in items. That is a SortedList, so I check the result against SortedList.INVALID_POSITION before notifying, in case the item was removed.

Tests should cover three cases. A holder bound first with a tinted icon and then with an image has no filter. An item whose author is missing from the cache shows an empty info line after reuse. A delayed preview response refreshes the row that now holds that item, or refreshes nothing if the item is gone.